The sticker detail screen has fallen out of step with the rest of the sticker code. It still starts its category detail tasks through the old executeWithMessage call and builds its grid icon callback from StickerGridLoadListener. These names no longer match what the sticker screens use. The screen should load and install categories and pack icons the same way the shop and My Stickers screens now do.

StickerDetailActivity has two load paths. When it has a category, it runs GetUserStickerCategoryDetailTask with installListener. When it has only a folder name, it runs GetStickerCategoryDetailTask with a StickerDetailRemoveListener. Both set showProgress and then call executeWithMessage with the download message string and null. The shop and My Stickers screens now call sendRequest on their tasks with the same arguments, so the detail tasks probably expose the same entry point now. I still need to check that executeWithMessage is gone from the detail task classes. If it is, these calls won't compile. I'll switch both call sites to sendRequest and leave the arguments, listeners and showProgress alone.

The lazily created iconCallback also needs a new type, StickerImageLoadCallback, in place of StickerGridLoadListener. This matches how MyStickerActivity now makes MyStickerDownloadListener. I still need to check that StickerImageLoadCallback exists, takes the activity, and fits the iconCallback field's declared type. A test should check that both paths still show progress and hand results to their listeners. It should also check that one callback is created and then reused for every grid cell.